SettingsFragment no longer compiles against the rest of the project. The listener interfaces it implements, AlbumSelectionListener and LanguageSelectionListener, are now in a single listener package and are no longer in the old listeners package. LocaleHelper and ShareUtils are also no longer called as static-style objects. Settings should build again and behave as before: changing the language, sharing the app from the logged-in and logged-out menus, and album selection should all work as they do today. A stale reference should not break the whole build.

The fragment imports AlbumSelectionListener and LanguageSelectionListener from the listeners package. It calls LocaleHelper.setAppLocale right after saving the chosen language, just before restarting MainActivity with "frag" set to "4". It calls ShareUtils.shareApp from two places: menu position 3 in the logged-in handler and position 1 in openFragmentIfNotLogin. The project is bringing its listener interfaces together under one listener package, after they were spread across listeners, interfaces and an unclear "d" package. LocaleHelper and ShareUtils are being reached through an instance accessor. Other files, such as AllEventsAdapter, are being moved to ShareUtils.instance.shareApp as well. So this fragment has stale references and fails to resolve them.

The fix is mechanical. I point both imports at the listener package, and I send the locale call and the two share calls through instance while keeping the same arguments: mContext!! and language for the locale, activity!! and mContext!! for sharing. I could add compatibility aliases in the old package or static wrappers on the helpers, but that would keep two paths alive and work against the cleanup, so updating the call sites is cleaner. The interface method signatures this fragment overrides probably stayed the same through the move. I still need to confirm that, because a changed signature would show up as an override error rather than an import error.

Other callers of the old packages and of the static helper calls need the same treatment. Several fragments and a Java dialog fragment are already being updated, so I should search for any remaining imports of listeners or interfaces and any remaining direct LocaleHelper or ShareUtils calls. A test should check two things. Choosing a language still saves it and relaunches MainActivity with the settings fragment extra. Both share menu entries still start the share flow.